When a focusable element in a Compose screen gains focus, it should scroll itself into view. Today that does not happen. The small suspend effect that the app shares between several call sites only knows the shortcut case, where ShortcutsActivity handles its intent and then finishes. The focus case reaches the same effect and fails with "The effect 5 has no body yet". Keyboard and D-pad users can end up focused on items that are off screen. The effect should handle the focus case and keep the shortcut behaviour exactly as it is now.

RefreshEffect is a class picked by an integer kind, and it implements suspend (CoroutineScope) -> Any?. Its invoke has two branches. Kind 19 casts owner to ShortcutsActivity, gets ShortcutIntentHandler from the root scope, and passes it the activity's intent. It calls finish() in a finally block. Every other kind throws the "no body yet" error. The focus path reaches this class with kind 5 and a FocusableNode as owner, so it always throws. The fix for the behaviour is a kind 5 branch that calls bringIntoView() on the node.

The harder part is how the focus side calls the effect. It probably calls a plain two-argument invoke with an untyped scope and continuation, not the typed suspend function type. Overriding the suspend invoke would not match that call. So I will make the class implement the shared SuspendBlock shape instead. The actual work moves into a private suspend CoroutineScope lambda, and invoke starts that lambda with startCoroutineUninterceptedOrReturn after casting the arguments. This passes through either the result or the suspension marker. I chose this over hand-writing a state machine because the compiler keeps the suspension inside bringIntoView and handleIntent correct. The casts are unchecked, so a caller that passes a wrong type fails at that cast.

The kind 19 branch keeps its try/finally, so the activity still finishes when handleIntent throws. Unknown kinds still raise the same error message. A file elsewhere only reorders its import of startCoroutineUninterceptedOrReturn. I still need to check every place that builds a RefreshEffect, or calls it through the old suspend function type, against the new shape. Tests should cover three things. Kind 5 calls bringIntoView on the owner. Kind 19 calls finish even when handling the intent throws. Any other kind throws with the existing message.